The storage layer has three bugs. A read that runs past the end of a file returns end-of-file instead of the bytes it actually read. Opening a file that doesn't exist fails later with a NullPointerException instead of a clear error at open. A write in a bundle near offset 10238 is lost after reopening. Each bug needs a regression test so it stays fixed.

The FileStorage read loop keeps calling cache.read. When a call returns a negative count, the loop passes that count straight back to the caller, even if earlier calls already filled part of the buffer. So seeking to 24990 in a 25000-byte file and asking for 100 bytes should report 10 bytes, but reports end-of-file. The fix is to return the bytes read so far, and -1 only when nothing was read at all. The open path catches every exception and ignores it, then goes on to cache.getLength(). For a missing path that probably fails with a NullPointerException far from the cause. I want open to throw a RuntimeException whose message is the original error's text. The test only checks that the exception is not a NullPointerException, so the exact message stays free to change.

In RecordStoreFile, the branch that updates the buffered record returns early. A write into the current record is probably only buffered and never reaches the store. The test writes four bytes at 10238, which probably crosses a record boundary. It then reopens the bundle and checks that those bytes and the earlier bytes at offset 20 both survived.